In HotProblemActivity, the two list views that drive the filter popups have names that say nothing: `ppLv` holds the question-type list, and `lv` holds the plant/animal type-title list. Anyone reading the click handlers has to trace each one back to its `findViewById` call to learn which popup it belongs to. I want both fields to have descriptive names that say what each list shows. The names should match those used for the same lists in ExpertsActivity, which follows the same pattern. Nothing the user sees should change.

HotProblemActivity has two PopupWindows. The first, `pp`, inflates `dialog_list_questiontype` and puts a ListView from `pop_listques_lv` in the field `ppLv`, with a `QuestionTypeAdapter` on it. The second, `popupWindow`, inflates `popwindows` and puts a ListView from `lv_put_question_type` in the field `lv`, with a `PutQuestionTypeTitleAdapter`, next to the GridView `gv`. The only clue to what each list is comes from the Chinese comments on the declarations. In the code that uses them, `lv` and `ppLv` tell you nothing, and `ppLv` reads like it belongs to `pp` rather than describing its content.

The problem is readability, not behavior. The item-click handlers pass the list view back into `selectedItem(position, view, ...)` on each adapter. With two adapters and two lists, swapping them by mistake is easy and hard to spot when the names are opaque. ExpertsActivity uses the same two fields for the same two layouts, so renaming both files together keeps them consistent.

I will use `questionTypeListView` and `typeTitleListView`. The first names the content shown (question types). The second follows the adapter class `PutQuestionTypeTitleAdapter` and the `typeTitleData` list that feeds it, so the field, adapter and data line up. I considered names tied to the popups, such as `ppListView`, but those keep the same ambiguity the change is meant to remove. I am keeping the existing Chinese comments as they are, since they still describe the fields correctly. I am deliberately leaving `gv`, `pp` and the buttons alone to keep this change small. They could get the same treatment later.

Every use has to change together, or the class will not compile. For the question-type list that means the declaration, the assignment from `findViewById`, `setAdapter`, `setOnItemClickListener`, and the argument inside the click handler. For the type-title list it means the declaration, the assignment in the popup setup, the click listener, the `selectedItem` argument, `setAdapter` in `initPopData`, and `setSelection(0)` in `updateLvData`. One trap: the anonymous listeners have a parameter named `view`, and the setup method also has a local `view` holding the inflated layout. I am only renaming fields, so neither `view` is touched. In ExpertsActivity the two fields share one declaration, so both names change there. Its javadoc on `showPopupWindow` mentions `lv` by name and needs updating as well. I should also search the project for any other activity that uses the same `lv`/`ppLv` pattern, and check whether any reflection or layout code refers to these fields by name. That seems unlikely for private fields, but it still needs a look.

Edge cases are limited because the logic stays the same. The check `position != adaptertype.getSelectedItem()` in the type-title handler still skips a tap on the row that is already selected. `updateLvData` still clears the selection, scrolls to row 0 and calls `updateData(0)`. The question-type handler still reads `getSelectedItem()` and only looks up `questionType` when the index is zero or greater. The order in which the type-title list is assigned and then given adapters by `initPopData` also has to stay the same.

No new unit test is needed for a rename, but a quick instrumented or manual check should confirm a few things. Opening each popup shows the right list with the right adapter. Tapping a type title reloads the grid, and tapping the same title again does nothing. Tapping a question type updates the filter. In both activities, a clean build passes with no remaining references to the old names.